Users can hear only a preview of a profile song and have no way to play the full track. They want the full song to open and play in a music app on their device. When no such app is installed, nothing should open and nothing should crash. The story menu's existing handler already uses the name MenuActionHandler, which gets in the way of adding this.

Right now StoryMenuBuilder creates storyDependencies.menuActionHandler lazily. It builds a MenuActionHandler from the provider it gets through ServiceLocator.getService(14, 26669, injector), plus menuActionConfig and the dependencies, then asks canHandle whether the handler takes over the menu. That class is purely about story menus. I want the song-playing helper to be a plain MenuActionHandler that takes a Context. Its performAction fires a play-from-search intent with the title and artist. The query is just the title when the artist is null, and a missing app is logged instead of thrown. So I'm renaming the story handler to StoryMenuActionHandler. The more specific name fits what it does, and it avoids having two unrelated classes with the same name.

The rename has to follow every use. That means the type of the StoryMenuDependencies field, the construction and local variable here, and the local variable in StoryMenuAdapter that feeds HandlerMenuClickListener. That listener's parameter type probably needs a look too. Menu behaviour must not change. Tests should pin down that an accepting handler still yields only its sections and at most one gated item, and that the quick action stays last. For the song helper, tests should check the intent extras, the query when the artist is null, and that a missing music app is handled without throwing.